The team chat panel in the duo match room has views that the fragment code needs to reach: the button that closes the message list, the history container, the three message-scope options (team, all, one-to-one), the send icon, the text input and the content root. The binding for this layout does not expose any of them, so callers cannot reach them through it. They should be available as typed, non-null references, and binding should fail clearly, naming the id, if any of them is missing from the inflated layout.

Today FragmentDuoMatchRoomTeamChatBinding holds a LinearLayout root plus eleven child references: chatInput, iconView, sendButton, the five sectionOne to sectionFive layouts, messageList, emptyText and overlay. Its static bind method looks each child up with ViewBindings.findChildViewById, and on the first null it breaks out of the labelled missingId block. After the block it turns the numeric id into its package:type/name form with getResourceName for the failure message. Only when every lookup succeeds does it cast the root to LinearLayout and call the private constructor.

The fragment code now needs eight more views, and the binding has no fields for them. I could have the fragment call findViewById itself, but that scatters untyped lookups next to a binding that exists to avoid them. It would also skip the up-front check that every required view is present. Other binding classes in the same set of changes, such as ItemPcgWallLayoutBinding, DialogRegionSelectLayoutBinding and ViewMatchReceiveCommonLayoutBinding, get their new views added as fields. I follow the same pattern here so callers have one consistent way in.

Concretely, I add eight @NonNull public final fields: ivCloseMsgList and ivSendMsg as ImageView, llHistoryContent, llMsgScopeTeam, llMsgScopeAll, llMsgScopeOne and llContentRoot as LinearLayout, and etInputMsg as DuoTeamChatEditText. I append them to the end of the private constructor's parameter list and assign them there. Appending keeps the existing argument order intact. Because the constructor is private, bind is the only caller to update. In bind, each new lookup sets id before calling findChildViewById and breaks to missingId on null, just like the existing ones, so the error message still names the id that was missing.

The edge cases are mostly about whether the layout matches these assumptions. The new lookups are all mandatory, so any layout variant that lacks one of these ids will now fail in bind where it used to succeed. I need to check every layout and qualifier for this fragment for iv_close_msg_list, ll_history_content, ll_msg_scope_team, ll_msg_scope_all, ll_msg_scope_one, iv_send_msg, et_input_msg and ll_content_root. findChildViewById is generic and infers its type from the assignment, so a view of the wrong class, such as an ImageButton where I declare ImageView, would throw a cast error instead of the missing-id message. I also want to confirm that etInputMsg and ivSendMsg are really different views from chatInput and sendButton, since their roles look similar. Finally, the new code uses R.id, so the file must import the app's R; I should verify that.

Beyond this class, the fragment and any other code that builds this binding should switch to the new fields where it currently looks these views up by hand. The other binding classes changing alongside this one each need the same treatment in their own files.

A test should inflate the real layout and call bind. It should assert that each of the eight new fields is non-null and is the view with the expected id and class, and that the existing fields are unchanged. A second case should inflate a layout missing one of the new ids and confirm that bind fails with a message naming that id. The existing behaviour of the final LinearLayout cast on the root should stay covered as well.